The recharge screen depends on purpose-specific loading helpers for order creation and payment verification, and it sets the pay-selection dialog's amount by assigning a property. Both are probably being consolidated elsewhere in the app. The screen must keep working: a loading indicator still appears and goes away around order creation and around verifying the payment result, and the pay dialog still shows the selected item's price.

When a recharge item is chosen, the confirm handler first captures `goodsNumber` for the later order. It then assigns the item's price to `paySelectDialog.money` and shows the dialog. `createOrder` wraps `viewModel.createPayment` in `ShowOrderLoadingConsumer`/`DismissOrderLoadingAction`. The result-verification path wraps `viewModel.authMessage` in `ShowVerifyLoadingConsumer`/`DismissVerifyLoadingAction`. The dialog probably now exposes an explicit `setMoney` method, perhaps because setting the amount also refreshes its view, so I call that instead of property assignment. I need to check its signature still takes a String. For order creation I switch to the general `ShowLoadingConsumer2`/`DismissLoadingAction2` pair. Verification moves to `RechargeProgressShower`/`RechargeProgressDismisser`, likely so that step can keep its own progress presentation. Whether those classes already exist or need creating still needs a look.

The show/dismiss pairing has to stay matched: showing in `doOnSubscribe` and dismissing in `doFinally`. That way the indicator clears on success, on error, and when `bindSubscribeUntilDestroy` disposes as the activity is destroyed. `goodsNumber` must still be captured before the dialog opens. A test should check that each request shows a loader on subscribe and always dismisses it. It should also check that the dialog displays the selected item's price.